The outline shapes of this board block are hard to work with because their names say nothing about what they are. They are called BASE, TANK, UP, ONE, TWO and THREE, and the other facings use a mix of suffixes such as BASE_NORTH next to ONE1, TWO2 and THREE3. A comment has to explain which name is which part. Anyone adjusting the hitbox has to decode this before touching any coordinates. The parts should carry names that describe them, in one pattern across all four facings, with no change to the block's shape.

The block builds its outline from six boxes per facing, combined into SHAPE_EAST, SHAPE_NORTH, SHAPE_SOUTH and SHAPE_WEST. For the east set, the doc comment explains the names. BASE and TWO are the 2-pixel end posts. TANK is the top rail at y 29–31. UP is the bottom rail at y 0–2. ONE is the 1-pixel panel. THREE is a 0.02-pixel sheet at x 1.09–1.11. The names give none of this away, and "UP" for the bottom rail reads backwards. The other facings make it worse: BASE_NORTH, TANK_WEST and UP_SOUTH take a direction suffix, but the panel, second post and sheet become ONE1, TWO2 and THREE3. To find the north panel you have to know that "1" means north.

The problem is only naming. I rename each part for what it is: TOP_RAIL, BOTTOM_RAIL, PANEL and SHEET. For the two posts I need a rule to tell them apart, and left and right as seen from the front on the FACING side works. I check that this holds in every set. In the east set, BASE sits at z 30–32. A viewer on the east side looks west, so their left is +z, and BASE is the left post. The north BASE at x 30–32, the south one at x −16 to −14 and the west one at z −16 to −14 also land on the viewer's left. So BASE becomes LEFT_POST and TWO becomes RIGHT_POST in all four sets, with no shuffling of which box goes where. Every non-east name gets a _NORTH, _SOUTH or _WEST suffix so the sets line up.

I could instead leave the names alone and expand the comment, or fold the four sets into one east set plus a rotation helper. The first leaves the puzzle in place for the next reader. The second changes how the shapes are built, and a rotation slip would show up in game as a broken hitbox. The rotation comment already tells maintainers to change all four sets together. A pure rename keeps every coordinate exactly as it is, so it cannot change behaviour, and it makes that rule easier to follow.

I rewrite the doc comments to match. The first one now describes the east set with the left/right rule and the rails at y 29–31 and 0–2. The sheet comment now refers to SHEET. The rotation comment about north mapping (x, z) to (z, 16 − x) stays as it is, because it never named individual parts. The four method_17786 calls pass the renamed parts in the same order: left post, top rail, bottom rail, panel, right post, sheet.

All of these fields are private static, so nothing outside this class can refer to them, and no other file needs to change. The one risk is a typo that swaps two boxes inside a union, for example passing a _WEST part into SHAPE_SOUTH. It would still compile and would only show up as a wrong hitbox. I check each union against its own suffix, and I copy the coordinate arguments unchanged.

A test should pin down that, for each value of FACING, the outline shape is identical to what it was before the rename. Comparing only the bounding boxes of each facing's shape against the known coordinates is not enough, because the sheet lies inside the bounding box of the other parts. A second check is worth adding: in each facing, the left post's position relative to the right post matches the rule in the comment, so the names and the geometry cannot drift apart later.